The painting activity declares its two onboarding-guide fields, guideController and guideHelper, with an unclear type name from the guide library that does not match what the library actually exposes. As a result the screen won't compile against that library. These fields should use the library's real controller type, so the guide overlays keep working.

Right now AIPaintingActivity holds guideController and guideHelper as com.app.hubert.guide.core.b_2. That name is unclear and probably doesn't exist in the guide library we link against. The same problem shows up elsewhere in the project. The QR code utility refers to zxing through names like f_2 and q. The video intercept screen subscribes through io.reactivex.g_2 with methods a and b. So this is part of a broader move to real library names, and this file only needs its field types corrected to com.app.hubert.guide.core.Controller.

I'm not renaming the fields, because other code in the activity refers to them by those names. I still need to check each place where a field is assigned or called. Any calls written against the odd type may be using short method names that also have to become the real Controller methods, such as show or remove. Builder calls that produce the controller probably need the same check. The real test is that the activity compiles, and that the guide appears and can be dismissed when the screen opens.